In the second-hand listing and search queries, the local variable holding the server response is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the query code reads clearly and the two parallel query classes stay consistent.

Right now SearchSecondHandsQuery.query calls searchSecondHands on the model, passing activity.searchKey and the filters, with offset 0 on refresh or activity.offset otherwise. It stores the response in a local called `tmp`. If that is non-null, it copies it into call.result and sets call.count from its next field. SecondHandsQuery does the same thing with getSecondHands. The name `tmp` is the only problem here, because the value is the final list result and not scratch data. Renaming it to `items` matches its type, SecondHandsListItems.

This is purely a rename, so behaviour has to stay exactly the same. A null response still leaves result and count unset, count still takes the server's next value, and the offset logic is unchanged. I am applying the same rename in SecondHandsQuery so the two classes still mirror each other. No new test is needed. Existing tests, if there are any, should keep passing, and compiling confirms that no reference to the old name is left.